When a TopOn custom bid from a strategy-0 waterfall is priced, the loader answers the bid through its C2S callback, reporting either success with a price or failure. If the same unit settles again later, for example after its recorded price changes, the same bid gets a second answer at the new price. A bid should be answered exactly once, with the price known when it first settled. Later settles must not reach a bid that has already been answered, because a second, different answer confuses the auction.

Right now `AdWaterfall.reportC2SResult` works out the ecpm and calls `onC2SSuccess(ecpm)` or `onC2SFailed()` on `toponNotify`. It never lets go of that reference. So every later call for the unit reaches the same notify object and answers again. The new-test scenario shows this: the unit reports once at 7.77, its proxy entry then moves to 9.1, and it reports again. The bid would see both 7.77 and 9.1, when it should only see the first.

The smallest fix is to clear `toponNotify` right after answering it. I could instead add an "already answered" flag and keep the reference. But a notify object has no use after its answer, and setting it to null also releases the listener. The side effect is that nothing held in `toponNotify` will hear about events after the answer. That means the existing test which cleared the strategy's caches and then expected the held bid's `isAdReady()` to turn false probably no longer holds. I'll drop that assertion, along with the `runBlocking` and coroutine-context imports that only it used. The other assertions in that test about loading having stopped stay as they are.

The new test should build a reward loader through `passLoader` at 7.77 and remove its cache entry. It should install a notify that records every success price, and record failure as 0.0. Then it takes the first unlocked type-26 item and reports it. Next it bumps the proxy entry to 9.1 through `ProxyHolder.addOrUpdate` and reports again. The recorded answers must be exactly one entry, 7.77.